The lightweight-integration wizard code is full of casts that do nothing. Examples are casting a value to the type it already has, casting `TWGDragInfo.dragInfo` to its own type, and casting array clones or array elements back to their declared type. The compiler and IDE flag these as redundant-cast warnings, and the noise hides real warnings. Remove them without changing any behaviour.

In this panel, four spots cast a value to the type it already has. The attribute-matching code casts `ltIntegration.getSystemAttributes()` to `SysAttrInfo[]` before assigning it to a `SysAttrInfo[]` local. The transferable factory and the two drop-acceptance checks wrap `TWGDragInfo.dragInfo` in a `(TWGDragInfo)` cast before reading `dataObject` or `dragSource`. The warnings imply that the getter already returns `SysAttrInfo[]` and that the static field is already declared as `TWGDragInfo`. I should still confirm both declarations before dropping the casts. Removing a cast to the declared type changes neither the bytecode semantics nor any runtime check, so the comparisons against `selectedTree` and `availableTree` behave exactly as before.

I am keeping the `(ArrayList)` cast on `dataObject`. That is a real downcast from whatever general type the field holds, and removing it would not compile. The same cleanup also applies to the sibling files with the same warning. There, `flavors.clone()` on an array already yields `DataFlavor[]`. `getViewport()` already returns `JViewport`. `panels[i]` already has the panel type. The `(int)` around `lvs.Length()` is redundant only if `Length()` returns `int`. One of those files has comments that speak of a long count, so I need to check that signature before removing that cast. If `Length()` returns a long, removing the cast would not compile. No new tests are needed. A clean compile with the warnings gone, plus the existing drag-and-drop and attribute-matching behaviour unchanged, is enough.